Editing an order's stop loss crashes when an existing guaranteed stop loss is present but the user has not entered a new stop price. The user should instead see the usual "guaranteed stop value required" validation message. Separately, a FIFO violation raised while modifying an existing order shows the wording meant for a new offset order. It should show text that fits a modification, so users understand why their edit was refused.

In the guaranteed-stop check of TradeOrderStrategy, when an existing stop is present I compute distance as existingSl.getPrice().subtract(userSetStopPrice). That only works if the user typed a stop. If userSetStopPrice is null, the subtract throws a NullPointerException, and the user gets a crash rather than a validation result. The strategy already has a gslValueRequired result, and that is exactly the right answer here: a guaranteed stop has to have a value. So I return it before the subtraction runs. I don't default the missing price to the existing one, because that would quietly pass a stop the user never entered.

In the FIFO check, the status 2 text always uses fifo_violation_offset. When isModifying is true, it should use fifo_violation_modify instead. That string resource has to exist, which I still need to check. Tests should cover two cases. A null stop with an existing guaranteed stop should yield gslValueRequired. A modifying order that breaks FIFO should get the modify text, while a new order keeps the offset text.